The provides adapters for the activity API module fetch their dependencies by calling an opaque, single-letter method, linker.a, on the Linker. Nobody reading attach() can tell what that call does. The Linker's binding-lookup entry point should have a readable, descriptive name, and every generated adapter that fetches bindings should use it. That keeps the injection wiring understandable and keeps the adapters compiling against the Linker.

Right now attach() in each ProvideClientProvidesAdapter resolves its bindings through linker.a(key, ApiForActivityModule.class, classLoader). In this adapter that means the GcoreGoogleApiClient$Builder, GcoreFitness and the AccountScope-qualified String. In the sibling adapter it means the ActivityContext-qualified Context and the same AccountScope String. The method name tells nothing about its job, which is to request a binding for a key on behalf of the module. I'm giving the Linker method a descriptive name, requestBinding, and updating every call site to match. A wrapper kept beside the old name would leave two ways to do the same thing.

Behaviour must not change. The key strings stay exactly as they are, since they must match qualifier and type precisely, as the comments stress. The AccountScope key stays identical in both adapters so both clients get the same account. The requiredBy argument and the class loader also stay unchanged. Other adapters and the Linker itself probably need the same rename, and I'll grep for remaining linker.a calls. A test should check that attach() still resolves each key and that both adapters receive the same account binding.